The binding factory in the maps package cannot be used by the rest of the app. It refers to types under unclear short package names that do not match the feature, counter, injector and Kotlin runtime types the project actually uses. As a result, the geo map feature and the "my locations" counter are each built separately inline in their module assemblies. The factory should work against the project's real types, so that both assemblies can delegate construction to it. The feature and the counter should then be built one way, with the same dependencies as before.

Today FeatureBindingFactory is a raw Function2 whose invoke takes two Objects. It casts the first to a BindingScope and the second to an ArgsHolder, then switches on the kind fixed at construction. Kind 0 returns a new MapsFeature. Any other kind reads a JsonElement from the first slot of the holder and resolves a FavoritesFilter under the "MyLocations" qualifier. It then resolves an AnalyticsTracker with Unit as the qualifier and builds a LocationsCounter. Most of the types it touches live under unclear short packages: cp, es, iq, ir, kq, oq, pn, wr, xr. The null checks go through Intrinsics.e, class lookup goes through a ReflectionFactory's b method, and unwrapping goes through ConsoleLogger.unwrap.

None of that lines up with what GeoMapAssembly and MapsAssembly work with. Those use GeoMapFeature, MyLocationsCounter, the injector, ArgsHolder from parameters, Resolution.unwrap and the ordinary kotlin.* runtime. That is why the construction logic is duplicated in the lambdas. My fix is to keep the class's behaviour and point it at the real types. The scope becomes app.di.injection.Injector and lookups go through its resolve method. KClass comes from Reflection.getOrCreateKotlinClass, null checks use Intrinsics.checkNotNullParameter, and unwrapping uses Resolution.unwrap. The products become GeoMapFeature and MyLocationsCounter. I also give the class real type parameters, Function2<Injector, ArgsHolder, Object>, so Kotlin callers see typed parameters instead of Any. The intermediate ReflectionFactory local goes away.

I considered deleting the factory and leaving the inline lambdas. But CounterBinding already wraps FeatureBindingFactory, so making it real and routing both assemblies through it leaves one place that knows how these two objects are built. I keep the odd reuse of the registry local for the analytics class and the empty-array copies. They are harmless, and keeping them keeps the change narrow.

The other files need matching edits. CounterBinding should import the Injector, aliased as BindingScope, and ArgsHolder from parameters, and cast to Counter<*>. MapsAssembly's counter registration should call CounterBinding(FeatureBindingFactory(1)). GeoMapAssembly should register the feature through FeatureBindingFactory(0) with an empty ArgsHolder and cast the result to FeatureInitializer. I still need to confirm that GeoMapFeature implements FeatureInitializer. A subtler point is that MapsAssembly previously used scope.favorites() and scope.get<AnalyticsTracker>(). I need to check that favorites() resolves the same FavoritesFilter binding as the "MyLocations" qualifier. I also need to check that get with no qualifier matches a resolve that uses Unit as its qualifier. Otherwise the counter would quietly get different dependencies.

On edge cases, kind 0 ignores the arguments, so an empty holder is fine there, though it must not be null. For the counter kind, an empty holder fails on values[0] before any dependency lookup, and a non-JsonElement first argument fails the cast. Both are existing behaviour that I am not changing. Any kind other than 0 falls into the counter branch. Only 0 and 1 should be in use, and the assemblies are written that way.

Tests should cover three cases. Kind 0 returns a GeoMapFeature for an empty ArgsHolder. Kind 1, given a JsonElement, returns a MyLocationsCounter. For that case the test should verify that resolve is called for FavoritesFilter with "MyLocations" and for AnalyticsTracker with Unit. Finally, kind 1 with an empty holder throws without calling resolve at all.